The football league score editing screen crashes when the server returns a reply that is not valid JSON while loading teams or divisions. Only null-related failures are tolerated today. A malformed reply should be logged and treated like an empty result, so the screen stays usable.

Both response handlers in EditScoreFootballLeagueActivity, the teams one and the divisions one, parse the reply with a Gson built from GsonBuilder. Each handler wraps the parse in a try that catches only NullPointerException. When the reply is an HTML error page or a truncated body, Gson throws JsonSyntaxException. That exception is not caught, so it escapes the handler and probably takes down the activity. The code after each try already copes with empty lists. Adapters, tbd and add_team are set only when a team came back, and add_division is appended only when divisions came back. Routing the syntax error into the same catch therefore falls back to that existing empty-result path.

I'm widening each catch to a multi-catch of NullPointerException and JsonSyntaxException and importing the Gson class. I'm not catching a broad Exception, so that unrelated bugs still surface. The sibling edit-score activities get the same treatment so behaviour is consistent across them. A test should feed non-JSON text into both handlers and assert there is no crash and that the lists stay empty.